Request parameters are typed as `KtParam` throughout the app, and that name says nothing about what the type is. `NetActionObject.param` and its getter and setter should carry a plainly named request-parameter type. The stored failed request and its JSON shape must stay unchanged.

`NetActionObject` holds a `url` and a `List<KtParam> param`. Per its comment, the list holds one element per entry in the sample's param array and stays null if the key is missing. The rest of the HTTP layer is moving to `RequestParam`, a name/value pair whose constructor turns a null value into an empty string. `NetRequestSender` fills this object from `NetCallback.request`, and that signature now takes `List<RequestParam>`. So if this model keeps `KtParam`, `setParam` no longer type-checks against what callers pass in.

I'm only changing the element type: the import, the field, the getter, the setter and the comment. The field name `param` stays as it is, because it is probably the JSON key, and renaming it would break reading stored samples. `RequestParam` keeps the public `name` and `value` fields, so serialized entries probably look the same, but I still need to check the reflective parsing of `param`. A test should round-trip a sample with and without the `param` key, and confirm the names, values and null handling.